The provider and lambda classes in app.core extend and call helpers with opaque names (i05, pm3, vi4.f, vi4.l). It is hard to tell what they do. They should use the standard Kotlin lambda base type, function interface and intrinsic checks, so readers see intent directly.

AppComponentProvider extends i05 and implements pm3. In L it casts the argument to Context and calls vi4.f with the parameter name "$this$registerComponentProvider". It then reads appComponent from the ComponentHolder returned by DefaultComponentGetter. If that is null, it calls vi4.l("appComponent") and throws null. The call shapes match Kotlin's null-parameter check and its uninitialized-property failure, and the base pair matches Lambda and Function1. So I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll add the imports and update the Javadoc to name the real call. Behaviour should stay the same. The cast to Context, the argument strings and the trailing throw null all remain as they are.

The same pattern repeats across the package: ComponentRegistrar, BundleLambda, CanSaveFilter, WorkTypeLabeler, HeadersBlock and others. They should all move together, so no class is left on the old names. I still need to check that L really overrides the Function1 entry point, because Function1 declares invoke. Otherwise it may probably need renaming or a bridge. A test should pin down two things. A null context fails the parameter check. A holder with no app component fails naming "appComponent".